When someone registers an associate from the personal center, the request carries the account holder's phone number as TelePhone, not the number typed into the form. The phone entered for the associate should be what gets sent, so the registered contact is correct.

In onCreate the activity reads the account's phone number from ValbeNoApplication.mAccountInfo, and it stays null when there is no account info. onPersonalCenterPatientRegister then uses that account phone as TelePhone, alongside the care type index as an int and the gender index as a string. The comments state this outright. So whatever the user types into the phone field is dropped, and every associate gets the owner's number. I'll point TelePhone at the typed field's value instead of the stored account phone. I'll keep the account phone field, because it may still be used elsewhere in the activity, which I still need to check, and update both comments to match.

The null-account case then no longer decides what phone goes out. An empty or invalid typed number does, so I should check whether the form already validates it. A test should confirm that the request's TelePhone equals the entered text, including when it differs from mAccountInfo's phone.